The in-game bonus screen code is hard to follow because its local variables and parameters have meaningless names. In the method that builds the bonus panel, and in the helper that builds one bonus row, the description string and the number string are called text1 and text2. The row's own Text objects use those same names, and the helper that makes the counter pulse calls its Text argument a sprite. A reader has to trace every use to tell which string is the label and which is the value. I want names that say what each thing is, with no change to behaviour or layout.

Right now buildBonus declares two Strings, text1 and text2, and reuses them for every row. text1 always holds a localized description from mView.getResourceString: the header, medal, accuracy, time, bomb, torpedo, health and total. text2 is always the "+000" placeholder. buildOneItem takes these as pText1 and pText2. Inside it, it creates two Text objects, also named text1 and text2. It places the first just right of the icon and right-aligns the second, inset MENU_ITEM_PADDING1 from the background's right edge. Only the second one is returned, so callers can update the number later. pulsateButton takes a Text but calls it pSprite.

The problem is only readability. The numbered names hide the label/value split that the whole layout depends on. The same names then show up as Text objects inside buildOneItem, which makes it easy to confuse the two. pSprite is simply wrong about the type. I'll use label and value for the strings, pLabel and pValue for the parameters, labelText and valueText for the Text objects, and pText for the pulsate argument. The p prefix matches the convention this class already follows for parameters (pX, pY, pRegion). The sibling controls are getting the same kind of cleanup, for example GameReadyControl's constructor parameters gaining the p prefix.

I considered collapsing the repeated assignments of "+000" into one constant, or making the row builder take only a resource id. Either would change structure. The existing comments also explain the placeholder's role at its first use, so I want that comment to keep sitting next to an assignment. I'll keep this a pure rename so a reviewer can check it mechanically.

The edge cases are all about not changing results. Every capacity argument must stay length() * 2 of the same string. The placeholder must still be "+000" at every site, because that sets how many characters later setText calls can show. The header row, which does not go through buildOneItem, must still build mBonusText from the value string and place it SCORE_PADDING_X after mTitleText. buildOneItem must still return the value Text and not the label Text. Swapping those would make the counters update the description instead. The isAtack and isTimer branches must still pick the same rows in the same order.

Nothing outside this class should need to change. All the renamed identifiers are locals, private method parameters, or parameters of private methods. The fields mTitleText, mBonusText, mMedalText, mAimText, mTimeText, mAirbombText, mTorpedoText, mHealthText and mTotalText keep their names. Any callers of pulsateButton elsewhere in the class pass arguments by position, so they are unaffected. I should still compile and check that no shadowing is introduced. A new local called value or label must not collide with a field.

There is no behaviour to pin down beyond what already exists. A check would confirm that the bonus screen renders the same: header label with the counter beside it, one row per applicable bonus, and the values right-aligned and updatable. It would also confirm that the pulsing counter still scales from its bottom centre between 1 and 1.2.